Once the VPN service has been destroyed, its static instance reference still points at the dead service. Receivers check that reference to decide whether the service is running, so they wrongly treat a stopped service as live. After destruction, they should see that it is not running.

Right now VPNService.instance is assigned in onCreate and is never cleared. onDestroy broadcasts a "DESTROYED" state change, calls destroy(), and hands off to super.onDestroy(). The static field still holds the old object afterwards. Any receiver that checks instance for non-null to mean "running" gets the wrong answer, and may call into a torn-down service. It also keeps that object reachable.

I'll null the field in onDestroy, after destroy() and before super.onDestroy(). It is guarded by instance == this, so that if a new service instance has already run onCreate, the old one's destroy does not wipe out the live reference. I'll also update the field's doc comment. Callers that read instance may need a look to make sure they handle null at any point. A test should start and then destroy the service and assert that instance is null, and separately check that destroying a stale instance leaves a newer one in place.